The home screen fragment is out of step with the code around it. It shows the group join sheet through a helper with an unclear name rather than the ordinary fragment manager accessor. It loads group data through two separate activity calls, one for the wifi-only startup load and one for refreshes, instead of the activity's channel version check. It also refers to the product detail purchase request code by a name that no longer matches. The fragment should build against the current host activity and product detail APIs and behave as before.

Right now HomeFragment has three kinds of call that no longer line up with the rest of the project. In several places, including the group list click handlers and the branch that returns false, a GroupJoinSheet is shown by passing z() as the manager with the tag "sign". The name z() is unclear and matches nothing a reader would expect. The group data loading uses homeActivity.requestGroupData in the wifi-only path of view setup and homeActivity.refreshGroupData in the swipe-to-refresh listener and the group switch case. The purchase flow starts ProductDetailActivity with ProductDetailActivity.purchaseRequestCode in two places.

The surrounding code is already moving to readable names. HomeMainActivity now uses getSupportFragmentManager(), beginTransaction(), remove() and commit(). StarFragment uses getActivity() and the real TabLayout listener methods. Model and db imports move to app.model and app.db. This fragment has to follow, or it will not compile against its host.

For the join sheet I use getFragmentManager(). HomeFragment is placed by HomeMainActivity through the activity's support fragment manager, so this hands the sheet to the same manager as before. getChildFragmentManager() was an option, but it would tie the sheet's lifetime to HomeFragment. That is a behavior change I don't want here, because HomeMainActivity removes and recreates fragments when the group changes. For loading, I send all three call sites through homeActivity.checkChannelVersion with the same Handler.Callback bodies, so there is one entry point that decides whether group data needs refetching. The request code becomes ProductDetailActivity.PurchaseRequestCode, matching how that constant is now declared.

Some edge cases need care. getFragmentManager() can return null if the fragment is detached when a click arrives. The old helper had the same exposure, so I keep parity rather than add guards. The callbacks must keep their timing. The refresh callback reads groupCd when it runs, so it picks up a group switched in the meantime. In the switch case, groupCd is assigned and changeGroup is called before the version check starts, so refreshGroup(groupCd) loads the new group. What I still need to confirm is whether checkChannelVersion calls the callback even when the version is unchanged. If it doesn't, the swipe spinner would never stop and the wifi-only startup load would never redraw the lists. The onActivityResult handling of the purchase result also needs a look, to make sure it compares against the renamed constant.

A test should pin down four things. Swipe-to-refresh reaches the callback and ends the refreshing state. Choosing a group the user has already joined redraws the lists for that group and not the old one. Tapping an unjoined group shows GroupJoinSheet under the "sign" tag in the activity's fragment manager. A completed purchase from the home items comes back through onActivityResult with the matching request code.